The rating bottom sheet no longer matches its layout: the view that shows the chosen number is now named differently in the generated binding, so RatingDialog refers to a field that does not exist and fails to build. The dialog should show the chosen rating number again.

In showRating, RatingDialog shows the number through binding.ratingText when the rating is positive. It makes that view visible, hides imageView and enables materialButton. For zero or less it disables the button, makes the number view INVISIBLE and shows the image again. Ids and accessors are being renamed across the bindings, and the number view in this dialog's layout is now detailView. So ratingText no longer resolves, and the file probably does not compile.

The fix is to point both branches at detailView and leave the rest alone. Renaming the id back in the layout is the other choice, but it would work against the wider rename. Both branches keep INVISIBLE rather than GONE, so the sheet's height does not jump. The layout's id still needs a look to confirm it really is detailView. A test should check two things: a positive rating shows its text in detailView with the button enabled, and zero hides detailView, shows imageView and disables the button.